The dialog_alert_error binding (DialogAlertErrorBinding) looks up its five child views through a ViewFinder helper imported from an unclear in-house package, ys. Other binding classes use differently named helpers from another package, views. This binding should rely on the standard view-binding library lookup instead, so it depends only on the supported library and no longer needs the odd local helper.

Right now bind walks through imageView6, textViewDetail, tvClose, tvInbox and tvTitle. For each one it sets id, casts the result of ViewFinder.findView(id, rootView), and breaks out of the missingId block on the first null. The trouble is the dependency itself. ys.ViewFinder is an unclear helper with its own argument order, id first and root second. Sibling bindings use views.ViewFinder with methods named findView, findChildView or findChildViewById, so the project has several lookalike utilities and no single standard. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so each call has to flip them. I keep the labelled-block control flow, the casts and the fixed lookup order, so the first missing id is still the one reported.

The other binding classes get the same switch. Once nothing references the ys and views helpers, they can probably be removed, but I still need to check for remaining callers. A test should pin down two things. Inflating the layout must bind all five fields. A layout missing any one id must still make bind fail with that id reported, matching the earlier behaviour. That relies on findChildViewById returning null for an absent id, which I should confirm.